Several adapters and screens use vague or misspelled local names, such as the `stringObjectMap` parameter in `convert`, `map1`/`aa`, `f` and the typo `producntId`. This makes the code harder to read and maintain. I want clear, consistent names across these classes without changing how they behave.

In StoreAdapter, `convert` receives one store record as a map called `stringObjectMap`. It reads `storeName`, `storeAddress` and `storeContact` from it and sets them on the name, address and tel TextViews. The name only repeats the type and says nothing about the role. AddressAdapter already calls this parameter `item`, so I'm renaming it to `item` here and in ShopCartAdapter to match.

This is a pure rename. It has to cover every use inside the method, and the display behaviour stays the same, including the `toString()` calls that would fail on a missing key. Alongside this I'm cleaning up similar names: `map1`/`aa` become `data`/`state` in LogisticActivity, `f` becomes `roundedPrice`, `producntId` becomes `productId`, and a couple of redundant temporaries go away. Nothing new needs testing. A compile plus a quick check that store rows still show name, address and phone should be enough.